The PillarEntity drop code wraps the infected soul soil registry lookup in a redundant ItemLike cast, and the file imports ItemLike only for that cast. The clutter should go so the entity code reads cleanly, with the death drop unchanged.

When a PillarEntity dies, m_7472_ calls the superclass and then drops an ItemStack of two infected soul soil. It builds that stack from ModBlocks.INFECTED_SOUL_SOIL.get(), which it first casts to ItemLike. The registry object probably already returns a block type that the ItemStack constructor accepts, which would make the cast pure noise. I'm dropping the cast and the ItemLike import it needed. I'm not rewriting the drop through the block's item accessor, because that would touch more than this cleanup needs. The count of 2 and the super call both stay as they are.

The same sweep removes casts in the other entity classes, such as the Boolean, Integer, Item and MobEffect casts and the Player cast on a null argument. So the whole tidy-up should compile together. It's worth checking that ItemLike has no other use in this file. There is no runtime behaviour to test, so a successful compile, plus a quick check that the pillar still drops two soil blocks, is enough.